The check in ReportManager that decides whether a key in a group has already been reported is not thread-safe. When several threads report at once, the shared map and its per-group lists can be corrupted, or the same key can be reported twice. The check-and-record step needs to behave atomically.

Today the method looks up the list for `group` in `reportedKeys`. If there is no list, it creates an `ArrayList` holding `key`, stores it in the map and returns false. If the list already contains `key`, it returns true. Otherwise it adds `key` and returns false. None of this is guarded. Two threads can both see a null list, each put its own fresh list, and one key is lost. Two threads can also both miss the key and both return false. Concurrent `add` calls on the same `ArrayList` can corrupt it. Whether `reportedKeys` is a plain `HashMap` still needs a look, but that matters little, because the problem is the compound get-check-put sequence.

I wrap the whole lookup-and-insert in `synchronized (reportedKeys)` so one monitor covers both the map and every list inside it. A concurrent map alone would not protect the inner lists or make the contains-then-add step atomic. The early `PatchProxy` dispatch stays outside the lock. Any other code that reads or changes `reportedKeys` or its lists should probably lock on the same object, and I need to check for that. A test should run many threads reporting the same group and key and assert that exactly one call returns false.